Several local variables in the e-signature screen have names that mislead anyone reading the code. The date-set listener in both birth-date pickers is called `dialog`, even though the real dialog sits next to it. The calendar used to seed today's date is misspelled `calender`. The verification text's spannable is just `ss`, and the AGI field watchers read their text into a vague `tempData`. These local names should say what each value actually is, so the date pickers, the "Learn More" link and the dollar-prefix logic are easier to follow. Nothing the user sees should change.

Today each click listener on `tpDOBEt` and `spDOBEt` builds a `DatePickerDialog.OnDateSetListener`, stores it in a local named `dialog`, and passes it to a `DatePickerDialog` held in `datePickerDialog`. Having two locals side by side, one called `dialog` that is not a dialog and one that is, is the main confusion. The initialization code reads today's year, month and day from a local `calender` into the `tp*` and `sp*` fields. `setDialog` wraps the verification string plus " Learn More" in a `SpannableString` called `ss`. The two AGI `TextWatcher`s copy the field text into `tempData` before adding the "$" prefix.

The need is readability only. I want the listener called `dateSetListener`, the calendar called `calendar`, the spannable called `spannable`, and the AGI text called `agiText`. Each name then says what the value is. Readers no longer have to go back to the constructor call or the type to work it out.

I'm limiting this to locals and leaving the fields alone. The `tpYear`/`spMonth`-style fields, the view references and `len` all keep their names, since those may be referenced elsewhere in the class. The same goes for `setDialog`, even though that name is loose too. Renaming it would reach beyond this function's body, and the callers still need a look before I touch it. I'm also keeping the existing `var`/`val` choices exactly as they are. Tightening them is tempting, but it would mix a semantic change into what should be a purely mechanical edit.

The edge cases are about shadowing and collisions. `calendar` differs from the `Calendar` class only in case, which Kotlin keeps distinct, so `Calendar.getInstance()` and `Calendar.YEAR` still resolve to the class. `dateSetListener` sits in its own lambda scope in each click handler, so the two copies don't clash. I still need to check that there is no property named `spannable`, `dateSetListener` or `agiText` in the fragment that a local would now silently shadow. Inside the anonymous `TextWatcher`, `agiText` must not hide a member of the watcher either. Every use of each renamed local has to be updated within its block: the `DatePickerDialog` constructor argument, all six `calendar.get` calls, the `setSpan` call and the `verificationTxt.text` assignment, and the `substring(0, 1)` calls in both watchers.

Nothing else should need to change. The span offsets still come from `text.length - 10` to `text.length`, and the watcher condition `s!!.length == 1 && len < s!!.length` stays the same. The pickers still open at the stored `tp*`/`sp*` values, and the comments around them keep describing the same behavior. None of those comments mention the old names, so none need editing.

Since behavior must not move, a test should pin the observable results rather than the names. Opening either birth-date picker before any selection should show today's date. Picking a date should write the formatted text into the matching field. The trailing ten characters of the verification text should carry a clickable span, and `LinkMovementMethod` should stay set. Typing a single digit into an empty AGI field should give "$" plus that digit with the cursor at the end. Backspacing down to one character, or pasting two characters at once, should add no prefix. If those pass before and after, the rename has done no harm.